Four screens that call the sign-up, check-service-status and social-required-field endpoints each hand-write the same Retrofit callback for the auth answer. That callback hides the progress and routes the answer through CommonUtil.authModelResponse, or shows the server-error or network-failure message. The OTP screen is one of them. These copies should become one shared handler, so the screens cannot drift apart when that handling changes.

Today checkServiceStatus in OTPActivity enqueues an anonymous Callback<AuthModel>. On a successful response with a non-null body it calls showProgress(false, null) and then CommonUtil.authModelResponse(OTPActivity.this, tvOtpVerify, authModel, true). Otherwise it shows api_Server_error, and onFailure shows api_fail_error. ApprovalActivity and RequiredAccInfoActivity have the same block, and SignUpActivity has it too with logOutOnError false. Apart from SignUpActivity's onFailure log line, only the activity, the root view, that flag and the progress hook differ.

I'm putting this in one AuthModelCallback class under the network package. It takes the activity, the view, the flag, and a small Progress interface that each screen fills with this::showProgress. I prefer this to a static helper in CommonUtil because it plugs straight into enqueue and keeps the Retrofit types out of the screens. OTPActivity then drops its AuthModel import. Its existing showProgress(boolean, String) has to fit the interface. One side effect is that SignUpActivity loses its onFailure log line. A test should confirm that each of the three outcomes produces the same showProgress and authModelResponse calls as before, with the flag passed through unchanged.